Status broadcasts sent by the event manager never reach anyone listening for them. When a receiver is registered for a status such as the cycle-complete signal, sending that status throws a NullPointerException instead of delivering it. As a result, the tickle job service waits for a completion signal that never arrives and is never finished cleanly. Status broadcasts should be delivered reliably to the same local receivers that the job service and its receiver register and unregister. Hard-to-read library calls in the event manager should also be replaced by their plainly named equivalents.

Today `sendStatusBroadcastIntent` returns false when there is no SDK context or the status is empty. It checks emptiness through `t4_2.d`, whose meaning is unclear from the name. Otherwise it lazily builds a `LocalBroadcaster` singleton under its own lock and resolves the intent's type and scheme. It then looks up the action in `actions`. If no entries exist, it returns true having delivered nothing. If entries do exist, it calls `FieldFormatter.format` on the first one and then hits `throw null`. So a status with a listener crashes, and a status without one silently does nothing. No receiver ever gets called.

There is a second problem. The job service and its receiver register and unregister by editing the maps of a separate `y0.b_2` object directly. That is probably a different registry from the one the sender consults. Even a working sender might not find them.

The fix is to route all three sites through one broadcast manager: `LocalBroadcastManager`. Here I call `getInstance(context)` and `sendBroadcast(intent)`, then return true. The job service calls `registerReceiver` and the receiver calls `unregisterReceiver`. I could instead repair the hand-rolled dispatch loop and keep the field-level map editing. But that means reimplementing locking, the removed-flag handling and delivery, all spread across three files. The library already does this, and it guarantees registration and sending share one instance.

A few behaviours need care. The empty-status and null-context paths still return false before anything is sent. With `TextUtils.isEmpty`, a null status is treated as empty as well. The `broadCastMgr != null` check stays; it is probably redundant but harmless.

Return semantics change. Before, true meant "no listeners found". Now true means "handed to the manager". Delivery through `LocalBroadcastManager` is asynchronous, on the main looper. So receivers run after the call returns rather than inside the old synchronized block. I should check that no caller relies on the return value to mean the broadcast was already handled.

The receiver also gains a no-argument constructor for manifest instantiation, which leaves `jobService` null. Its `onReceive` needs a look to make sure it tolerates that before finishing the job.

In the same file I am tidying related calls. The Room builder's `d()` and `c()` become `fallbackToDestructiveMigration()` and `build()`, which is probably what those opaque calls stand for. `setConfiguration` now takes a Gson `JsonElement` instead of the unclear `n_2`. `ConfigJob` and `JobRunnerThread` are imported from the `eventcollector.jobs` package. For that to compile, `ConfigJob.configuration` must accept a `JsonElement`, and every caller of `setConfiguration` must pass one; both still need checking.

A test should pin these down:
- A receiver registered for `EventCollector.CYCLE_COMPLETE` actually receives an intent with that action after the send, once the main looper is idled.
- The send returns true and throws nothing.
- An empty or null status, and a null SDK context, return false and deliver nothing.
- After `unregisterReceiver`, a further send reaches no one.
- The job service is finished once the completion broadcast arrives.
- A receiver created through the no-argument constructor handles a broadcast without a job service and does not crash.